The category tree repository is still published under the interim name CategoryTreeRepository2. It is used throughout the catalog view models and their factories, including the stock inward history factory. The numeric suffix is confusing and suggests that a second implementation exists. We want every consumer to depend on the plainly named CategoryTreeRepository so the catalog module reads consistently and is easier to maintain.

Right now CatalogStockInwardHistoryFactory imports CategoryTreeRepository2 and resolves it from the scope with scope.get<CategoryTreeRepository2>(). It then hands the result on to the view model it builds. BaseCatalogViewModel takes this repository as a constructor parameter, and so do the view models that extend it. Those include SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel. The renamed type therefore has to reach every one of those signatures and every factory that resolves it at the same time. If one place misses it, the build fails or the scope fails to resolve the dependency.

I am doing a straight rename rather than adding an alias or a shim, because the rename is simple and an alias would keep the confusing name alive. In this factory that means changing the import and the type argument passed to scope.get. The DI module that registers the repository probably needs the same update so that lookups by the new type still resolve, and I need to check that. Behavior should not change. A useful check is a DI graph test confirming that the stock inward history factory still builds its view model with the repository injected.